The sync/push/list job tests leave two booking-details behaviours unchecked. Job 36 has no test at all: when a driver search ends with no driver, the details screen should say no drivers are available and offer "try again", and trying again should make the server search anew so the booking shows as booked both locally and on the server. Job 35 is only checked for an allocated booking's text. Its on-route case, where the vehicle appears on the map at its reported position together with the route, is not checked. Both need tests so regressions show up.

Right now the Job 35 test signs Anna in, syncs, waits for booking 502 to become ALLOCATED, opens BookingDetailsActivity in non-editable mode and checks only the shown texts: driver name, vehicle model, plate and the total. It never looks at the map. Job 36 has no test in this class. The class also keeps a private `place` helper that builds an AddressPlace from an Address. Other test classes reach into map fragments in their own ways, for example through reflection in HomeAndAddressJobsTest.

Job 35's description covers a driver on route, with the vehicle drawn where it is and the route drawn too. So the test has to put booking 502 into "on route" on the stub server before syncing, wait for BookingStatus.ON_ROUTE, and then inspect the GoogleMap. I'll treat the details activity as a FragmentActivity so I can get the map out of its support fragment. I'll use shared helpers, `map(activity)` and a generic `drawn(map, kind)`, rather than another set of reflection code local to this class. AppTestCase is the obvious home for them, and the base class is probably picking up the `place` helper as well, judging by the Address and AddressPlace imports it gains. I'll drop the local copy and its now-unused imports here. The home-map test can then use `drawn(map, "markers")` too, which removes one of the duplicated approaches.

For Job 36 I'll create a booking through the shared step and set it to "cancelled" on the stub server. Then I sync, wait until the local status is CANCELLED, and open the details. I wait for the `no_available_drivers_title` text, click the `try_again` text, and wait for the local status to reach BOOKED. Then I assert that `serverStatus(id)` is BOOKED as well. Checking only the local side would miss the requirement that the server actually searches again. A screen that just flipped the status locally would pass a local-only check.

There are timing problems to watch for. The route polyline is probably drawn after an asynchronous fetch, so I wait until the polylines list is non-empty before inspecting markers, not right after setup. The vehicle check compares latitude 51.508 and longitude -0.11 with exact double equality. That works only if the marker is built straight from the stub's numbers with no arithmetic in between, and I should confirm that in the stub. I scan all markers and OR the matches together, because pickup and drop-off pins are also on the map and I don't want to depend on their order. The generic `drawn` call needs an explicit type witness, `AppTestCase.<Marker>drawn`, for the for-each loop to compile.

Other parts need a look too. The stub server needs a way to set a booking's status, and it needs to report a vehicle position for an on-route booking. The no-driver case maps "cancelled" to BookingStatus.CANCELLED, and the details screen has to show the no-drivers state for it. The try-again path has to reach the server. Whether the stub already supports all of this is still to be checked.

The tests should pin down several things. For Job 36: the no-drivers title appears, try again is clickable, and both the local and server statuses end up BOOKED. For Job 35: the existing text assertions still hold for an on-route booking, at least one polyline is drawn, and some marker sits exactly at the vehicle's reported coordinates.